The enum that describes whether an app is legitimate lives under the SDK data package with the unclear one-letter name `d`. This data source refers to it by that name whenever it writes or reads the `app_is_legit` column, which makes the code hard to read and search. I want the enum to have a descriptive name that says it models an app's legitimacy state, and every reference here updated to match. Nothing should change at runtime. The integer values stored in existing databases must keep meaning exactly what they mean today.

Several methods in this data source touch the legitimacy state through the fully qualified `com.lorlebex.sdk.data.d`. The batch insert binds `UNKNOWN.getValue()` to statement slot 9. Three update paths put the same value into `app_is_legit` next to the summary and optional virus name. The cursor-to-object mapping calls `getLegitStateFromValue` on the column's integer. The enum only appears as `d`, so a reader can't tell what it is without opening it, and searching for it is useless.

I'll give the enum a descriptive name and update the references. These call sites already use fully qualified names, so I'll keep that style and only swap the class name. Adding an import would be a wider edit to this file with no gain for a pure rename. I'm not keeping a `d` alias: an enum can't be subclassed, and a second type would split callers between two names. The constant `UNKNOWN` and the methods `getValue` and `getLegitStateFromValue` keep their names, so only the type changes at each site.

Values already sit in user databases, so the mapping from constants to integers must stay exactly as it is. The rename must not reorder constants or change their values. The mapping method also keeps its current behaviour. In the cursor mapping, the result of `getLegitStateFromValue` is computed and then discarded. The rename doesn't touch that, and it deserves a separate look rather than being mixed into this change.

The enum's own source file has to be renamed too. Every other reference across the project, including any in other modules or in consumers of the SDK, needs updating. A project-wide search for `sdk.data.d` should come back empty afterwards. Any keep rules that reference the class by name probably need checking as well. For tests, I want a check that inserting and updating a record still stores the same integer in `app_is_legit` as before. I also want a round trip showing each stored integer maps back to the expected constant through `getLegitStateFromValue`.